The logging helper depends on stream, optional and collector classes with unclear names such as l_2, j_2 and d_2, and it reads their internal field a directly. That makes the code hard to read and tied to internals. It should use the public Lightweight-Stream-API types and methods instead, with unchanged behaviour: custom logger dispatch, throwable handling and the " > " key formatting.

Right now logCustomLoggers wraps CUSTOM_LOGGERS in l_2.of and walks the field a with hasNext/next, passing each entry to dispatchToLogger. dispatchToLogger gets the throwable through j_2.ofNullable(...).a. The key formatter joins keys with l_2.of(keys).collect(d_2.joining(" > ")). These names say nothing about what the types are, and reading the field a depends on their internals. I'll switch to com.annimon.stream.Stream, Optional and Collectors and only use their public API. For the field reads that means Optional.ofNullable(...).orElse(null), which gives the same nullable value. For the loops it means Stream.iterator(). Preconditions.checkNonNull and the three PresenterLifecycleBinder callbacks have the same pattern, so they change in the same way.

The main risk is the loops. They call iterator() again on every hasNext and next. That only works if Stream.iterator() probably hands back the stream's one underlying iterator. I need to confirm this in the library. If it returned a fresh iterator each call, the loop would never end and would keep getting the first element. Pulling the iterator into a local once would remove that doubt.

Edge cases:
- an empty keys array still returns "" through the length check
- a null throwable still takes the two-argument path

Tests should check three things. With several custom loggers, each one receives the message exactly once. A message with a throwable goes to the three-argument overload. Multiple keys format as " [a > b]".